The base presenter behind a camera's cloud storage model carries things nothing uses. It keeps a Context it never reads and exposes a getter for the SDK provider. It has onResume/onPause hooks that only flip the "page in front" flag, which the cloud model can set itself. It re-reads the device bean on every device event, which the cloud page never needs, and it has empty audio and speaker-echo callbacks. Please trim the base down to what the cloud model actually relies on, so it is clear what the model owns and nothing runs on events for no reason.

Today CameraBasePresenter stores mContext from its constructor and never reads it. It exposes getSdkProvider(), and it defines onResume() and onPause() that only set isFront to true or false. Its onEventMainThread(CameraDpCodes) checks the event's devId and, if the id matches, fetches the DeviceBean again from ThingIPCSdk and replaces deviceBean when the result is non-null. It also overrides onReceiveAudioBufferData and onReceiveSpeakerEchoData with empty bodies. The cloud model is the only thing built on this base. It probably needs none of the reread, the getter or the context, and keeping them makes the base look as if it serves a live-view presenter it does not serve.

I'll drop the mContext field and its assignment. The constructor keeps its Context parameter so callers stay untouched. getSdkProvider and the two lifecycle hooks go. The isFront field stays protected, and the class comment will say the model sets it in its own onResume and onPause. onEventMainThread must remain, since CameraNotifyEvent requires it, but it becomes an empty body, documented as needing none of the device events. I considered keeping onResume/onPause in the base as a shared convenience, but one model owning its own lifecycle is simpler than splitting the flag across two classes.

Several things need checking before this compiles. I need to know that every subclass now sets isFront itself and that none calls super.onResume() or super.onPause(). I also need to know that no caller uses getSdkProvider() and no subclass reads mContext. The two audio overrides come out, so OnP2PCameraListener probably supplies defaults for them, or the model overrides them; either way that needs a look. A test should pin down that the model's isFront follows its onResume and onPause. It should also check that a CameraDpCodes event for this devId no longer replaces deviceBean.